The content callback that renders facets has two layout kinds that don't work. Kind 1, the decrease-button layout that takes a ClickAction as its first value, and kind 2, which takes a UiModifier as its first value, both throw "waits for its classes" instead of building their UI. The constructor that takes a ClickAction plus three callback holders and a view model is also unavailable, so callers can't create the lambda that way. Now that the classes these paths depend on exist, all three should work like the other kinds.

Right now FacetContentLambda dispatches on kind. Kinds 0, 3, 4, 5 and the default run real code. Cases 1 and 2 are commented out and replaced with a throw of IllegalStateException("waits for its classes"). The seven-argument constructor taking a ClickAction, three CallbackHolders, the view model, flags and kind is also commented out. So are the imports of CallbackHolder, ContentSlot and StyleDefaults. Notes in the file name what was missing: CallbackHolder for the constructor, ContentSlot for case 2, and FoundationModifiers, LabelLambda, StyleDefaults and a paddingSymmetric method on Layouts for case 1.

Those dependencies are now in place. LabelLambda exists as a text-field decoration box that shows the placeholder while the value is blank. The kj-dependent branch in ActionLambda is being restored the same way. So the fix is to uncomment the real case 1 and case 2 bodies, the constructor and the three imports, and to drop the placeholder throws and the "waits for" notes. I'm not rewriting the bodies; the stashed code already matches the field layout the other cases use.

Before I finish, I need to confirm that paddingSymmetric really exists on Layouts with the signature case 1 calls, and that FoundationModifiers resolves. The note listed both, and only LabelLambda is visibly present. The constructor's doc comment warns that kind 5 casts the view model slot to AccountViewModel and kinds above 5 cast it to AuthGuestViewModel. Callers that now use the restored constructor must pass a matching object. A test should build the lambda with kind 1 and with kind 2 and invoke it through a composer. It should check that neither throws, that kind 1 wires the decrease action, and that kind 2 applies the given modifier.